The phone-login page does not build. Its form state is created with a form type whose fields (sid, validCode, isValidCodeLogin) belong to the account-login page. It also passes the business key to BizKeyLoginData under a parameter name that the class does not have. Phone login, including the multi-account bizKey step, should compile and behave as before.

The phone page builds its state as reactive(FormData(mobile = "", imgValidCode = "", validCode = "")). The FormData the account page uses takes sid, validCode and isValidCodeLogin, so one name covers two incompatible shapes. I could widen that one class to hold every field, the way GetSmsValidCodeBody now carries several optional aliases. But a reactive form type feeds template bindings, and the account page depends on its exact fields. So the phone page gets its own type, FormData1, with mobile, imgValidCode and validCode, and I still need to confirm that class exists with those fields. Empty strings keep meaning "not entered".

In the bizKey branch, the named argument to BizKeyLoginData must be bizKey. The local variable biz_key keeps its name. SelectUserItem on the WeChat binding page takes biz_key, a different class, so I shouldn't rename blindly across files. A test should check that the page compiles and that loginByBizKey receives the same key and the first entry's index.